The GroupSettingsDialogViewModel factory no longer compiles because the view model's constructor parameter for the signed-in user's profile repository has been renamed to selfProfileRepo. The factory should pass that repository under its current name so the group settings dialog can be built again.

Right now the factory builds GroupSettingsDialogViewModel with contactRepo and currentUserRepo, both taken from scope.get(). The class doc also says groupRepo and currentUserRepo are resolved by type. The view model's own parameter is now called selfProfileRepo, in line with other factories such as ChatFileSenderViewModelFactory and the login dialog factories, which take selfProfileRepo. So the named argument currentUserRepo no longer matches anything. The fix is to rename the named argument to selfProfileRepo. Koin resolves by type, so no module definition should need to change.

I keep named arguments rather than positional ones, because named arguments catch this kind of drift when it happens. I update the doc comment to say selfProfileRepo. It also says groupRepo while the code passes contactRepo; I leave that alone, but it probably deserves a look. A test should check that the factory builds a GroupSettingsDialogViewModel from a scope that provides a contact repo and a SelfProfileRepo.